Float-valued UI state (toggle progress, transition progress and scale, slider and volume levels, animation clocks) is held in a project-local FloatStateHolder type rather than Compose's standard float state. We want these to use the standard Compose float state so they interoperate with Compose APIs and other state consumers.

Right now ToggleState builds its progress field as a new FloatStateHolder starting at 0.0f. TransitionState does the same for progress at 0f and scale at 1f. Several other classes either cast to FloatStateHolder or declare parameters or variables of that type: the slider callback, the volume indicator and drag coroutine, the particle drawer, the matrix overlay, the slider animation, the battery drawer and the volume panel. Because the holder is our own type, anything that expects Compose's MutableFloatState has to cast, and those casts are brittle. I'll declare these fields as MutableFloatState and create them with mutableFloatStateOf, keeping the same initial values.

Every type reference and cast has to change together. A leftover FloatStateHolder cast on a value that is now a MutableFloatState would fail at runtime. The same is true wherever remembered values are cast, such as rainPhase and the light angle. Helpers like DrawUtils.rememberFloat and MathUtils.rememberFloatState probably need to return the Compose type too, so I still need to check them. Call sites that use floatValue() move to getFloatValue(). A test should confirm that ToggleState starts with progress at 0, TransitionState starts with scale at 1, and writes through setFloatValue can be read back.